On the guide list, the progress overlay appears as soon as the list screen opens and only goes away once three guide images have loaded successfully. If the feed has only one or two guides, or if any image fails to load, the overlay never clears, and the user is stuck behind a spinner over a list that is actually ready. The overlay should clear once the images it waits for have finished, whether they loaded or failed. With fewer than three guides it should wait only for those, and with no guides at all it should not appear.

The adapter shows progressView in its constructor. The Glide listener in onBindViewHolder increments the adapter-level count only in onResourceReady and hides the view when count reaches exactly 3. onLoadFailed returns false without counting. So a list with one or two guides never reaches 3. Neither does a list where loads fail, unless later rebinds during scrolling happen to make up the difference. The existing comment even admits that the view stays visible in that case.

I'll compute the target in the constructor from AppStart.LIST. Entries whose getItemTitle() is "native" are ad slots with no guide image, so I skip them. I count real guides up to a cap of three and keep the result in a field, toLoad. If toLoad is zero, the view starts GONE. Otherwise it starts VISIBLE as today. Both listener callbacks then increment count and hide the view when count == toLoad.

Counting failures is the right call, because a failed load is still a finished one and the user gains nothing by waiting on it. Keeping the equality check instead of >= is harmless, since hiding is idempotent and count only grows. Capping at three keeps the current behaviour for long lists. One edge I should check: toLoad is fixed from LIST at construction time, so if the list changes later the target doesn't follow. That probably doesn't matter for this screen, but it needs a look.

Tests should pin down three cases. First, with two guides, one of them with an unreachable image, the progressView stops being shown once both loads settle. Second, with an empty LIST, for example when the process is restored onto the list screen, the view is never shown. Third, the normal three-or-more case still hides the view.